Menu items carry an integer that is only used to look an item up when its displayed seconds are set, yet the code calls it a "timer". That name misleads anyone reading the level menu code. The value should be named for what it is, an item identifier, in both the menu class and its callers.

MenuList keeps an integer per item, passed into addItem, stored as a string in timerList and parsed into the timers array in build. Its only use is in setSecondsForTimer. That method scans timers for a matching value and writes the seconds into secondsLeft at that index, so it matches items by this value, not by position. GameMenuCanvas passes level numbers 1 to 5 through it, both when it refreshes the level buttons with best times and when it shows a just-achieved time. Nothing about the value is a timer. It is a lookup key, and the level tiles happen to use the level number.

I am renaming it throughout to id: the addItem parameter, the vector and array fields, the method (now setSecondsForId) and the comment about matching. This is a pure rename, so behaviour is unchanged. Because the method is public, every caller has to move with it. That means the six calls in GameMenuCanvas, and any other users still need a check. A test should confirm that setting seconds for an id still updates only the item with that id, whatever its position.